The wallet payment flow is copied into more than one test. MeFragmentTest and CheckoutTest each walk through the balance-confirm screen, the pay-password screen and the passing back of results by hand. MeFragmentTest also reaches into the pull-to-refresh list type directly. Its awaitLogins helper has its own polling loop, which counts three quiet looks in a row before it trusts that requests have settled. The tests should share a single wallet-payment step and a single way of waiting until requests are done. That way the flows stay consistent, and when the payment screens change, only one place needs to change.

Right now MeFragmentTest pays an unpaid order by hand. After choosing 余额支付 it waits for BQPayConfirmActivity and opens it. It waits for the balance "100.00", taps bt_ok, then waits for BQPayActivity and opens it. It types "135790" into gpv_password through WalletActivityTest.typePassword and waits for the pay screen to finish. Last, it returns each result to its opener. CheckoutTest has almost the same sequence, with balance "500.00" and its own password, and it also asserts that the button reads "确认支付". The two copies already differ slightly: one taps through ProductScreens.tap, the other calls performClick directly.

I'll move that sequence into a public static method on CheckoutTest, payFromWallet(payer, balance, password). It returns the confirm intent, because CheckoutTest still checks EXTRA_AMOUNT and EXTRA_ORDER_FD on it. I'm keeping the helper there and not adding it to CartScreens or a new class, because the password typing, awaitFinish and returnResult helpers it needs are already in CheckoutTest's scope. The tap will go through ProductScreens.tap in both callers. That is probably safer than performClick for a view that has to be laid out first. The "确认支付" assertion will now run for MeFragmentTest as well, which is a small extra check and not a change in behaviour. MeFragmentTest then drops its imports of BQPayActivity, BQPayConfirmActivity and PullToRefreshListView, and gets the list view through OrderScreens.pullList. That method is package-private at the moment, so it has to become public.

awaitLogins currently polls with TestLogin.waitUntil. On each look it drains the started activities, and it counts a quiet look when CartScreens.requestsEnded() is true. It stops after three quiet looks in a row, because a request that has just been sent might not yet be visible on its thread. CartScreens.awaitRequests() already serves as the shared wait that OrderTypeListTest uses. Calling it first and then draining getNextStartedActivity once should give the same count, as long as awaitRequests covers both parts: the request has run, and its answer has been handled on the main looper. I still need to check that it does. If the answer were still queued, a login screen it starts would be missed.

Other files follow the same idea. StartRunner registers TestApplication.countRequests on the app and uses CartScreens.requestsEnded() as its quiet condition, in place of the earlier requestsRun-plus-idle-looper check. OrderTypeListTest waits with TestLogin.awaitFinish rather than its own polling. Those changes only pay off if request counting is set up before any request starts, which is probably why countRequests is called early.

The tests should still prove the same things. In MeFragmentTest, the 98.00 order is paid from a balance of 100.00 and PayResultActivity opens. In CheckoutTest, the amount is "116.1", the order id flows through to PayResultActivity, and the checkout screen finishes. The login counts from awaitLogins must match what the old three-look loop gave, so any flakiness there would mean awaitRequests is returning too early.